The loan screen crashes on open, because nothing hands it its list of loan terms and it needs one to lay itself out. It should get that list itself when none was passed in, then show normally. Without this, nobody can start a loan.

Right now initView in LoanActivity creates a LoanModel and at once casts amountModels to a List for loanList. The comment there says the list has to hold LoanTermModel and must not be null or empty, or the next line throws. No screen passes amountModels, so it is always null and the view fails. I don't want every caller to fetch the terms first. Instead, when amountModels is null, initView calls load_getLoanInfo on APIManager. On Success it stores the list and runs initView again. On Failure it does nothing for now, so the screen stays blank. The method returns early after starting the request.

An empty list still throws, and I'll narrow the comment to say so. I probably need to check that load_getLoanInfo gives back LoanTermModel items. A test should open the screen with no extras and check that the terms load and show.